The static `instance` field on IdentityAuthenticationNumberActivity keeps pointing at the last created activity even after that activity is destroyed. That holds a dead activity in memory and lets other code reach a stale screen. The reference should be dropped once its activity goes away.

Right now `onCreate` assigns `instance = this`, and nothing in the class ever resets it; the field's own comment says so. A destroyed activity therefore stays reachable through a public static field. That pins its views and context in memory, and any caller that reaches for `instance` gets an activity that is already finished. The fix belongs in the lifecycle: override `onDestroy` and clear the field there, before calling `super.onDestroy()`.

I clear it only when `instance == this`. If a second copy of the activity has been created before the first is destroyed, as can happen when two copies are on the back stack, an unconditional null would wipe out the live one. The field comment needs updating to match. Callers of `instance` elsewhere probably need a look to confirm they handle null. A test should destroy an old activity after a newer one exists and check that `instance` still points at the newer one. It should also check that destroying the only activity leaves `instance` null.